The order details test for a coin-paid order checks only the coins row and which rows are hidden. It never checks that the order's content appears or that each amount carries its label. A screen could show an unlabelled total, or lose its status and item count, and the test would still pass. The test should confirm what the customer actually reads.

Today the coin-paid part of OrderDetailsCancelTest waits for rl_coin to show. It asserts that the coins row contains "1.00" and that the coupon and online payment discount rows are hidden. Nothing ties the shown amounts to their labels. Alongside this, CheckoutTest and SelectPaymentTest are being tightened the same way, checking that "Items total" and "Total" sit next to their values. I want order details to get the same check. I'll collect the texts of ll_order_details_container through CartTestSupport.texts, which joins visible texts with "|". Then I'll assert that the result starts with the "Unpaid" status, contains the run "Order amount|total|Items total|items|Total|total|", and contains "Items: 1|".

I take the amounts from the tv_total and tv_product_total TextViews rather than hard-coding formatted prices. That keeps the test independent of price formatting and still proves each value sits right after its label. I also want to check adjacency, not just presence. Checking only that "Total" appears somewhere would pass even if the label and value drifted apart. The assertion message is the whole joined string, so a failure shows what was actually rendered. This needs a TextView import. The class comment should also mention the content and labels, and that the cancellation's toast says so.